The WiFi settings activity gates its behaviour on bare API-level numbers (23 and 26). Readers cannot tell at a glance which Android releases these mean. The checks should name the Android version they refer to, so they are self-explanatory and match the other activities, with runtime behaviour left unchanged.

In WifiSettingActvity, the WiFi button handler first turns WiFi on if it is off. Otherwise it calls initPermission with the permission set on SDK_INT of 23 and above, and on older devices it opens WifiScanActivity directly when isEnabled is false. initViews sets SCREEN_ORIENTATION_UNSPECIFIED when SDK_INT is below 26. Both thresholds are raw integers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I swap each literal for its named constant. The comparison operators stay as they are (>= for the permission path, < for the orientation path), so no device takes a different branch.

This is one part of a wider tidy-up. The other activities with the same pre-O orientation guard get the same treatment, along with nearby magic numbers such as request codes and the Toast duration. I leave the logic alone. There is nothing new to test beyond checking that the permission and orientation branches still split at API 23 and API 26.